The view binding classes find child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. That ties layout binding to an image-loading dependency and is hard to read. Bindings should use the standard AndroidX view-binding lookup so they stay clear and dependable.

In DocumentActivityBinding, the bind method sets id to R.id.frame and calls c_2.v(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. Nothing in the name c_2.v says what it does. Because it lives under com.bumptech.glide, the binding layer depends on Glide for something as basic as finding a child view. The standard call is ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the view is absent, which is what the existing null check and missingId break expect. Note that its parameter order is the reverse: rootView first, then id.

I'll change the import and the call and leave the cast, the id assignment and the break logic alone, so the missing-view report still names R.id.frame. The other binding classes that call c_2.v need the same change. After that, the c_2 import should have no remaining users. A test should bind a layout without the frame view and check that the error still names that id, and should check that a complete layout binds cleanly.